The live video player fragment leaks and misbehaves around its lifecycle. Switching to a new live stream URL only stops the current player and then re-initialises it on top of the old one. Leaving the fragment does not stop playback. The visibility state of the overlay menus gets out of sync with what is on screen. The asset copy helper leaves its streams open. The wanted outcome is that stream switching, teardown and menu state are clean, with no leaked native player or file handles and no crashes when parts are missing.

Right now `changeLiveStreamURL` calls `mPlayer.Stop()` and then goes straight into `initVideo` and `playVideo` with the new URL. The old player is never closed or uninitialised, so each switch probably leaves native resources behind. I'll call `Close()` and `Uninit()` after `Stop()` so the existing instance is fully released before `initVideo` builds a fresh one. `playVideo` dereferences `mPlayer` without checking it. If init fails and leaves it null, that crashes, so it should return early. `onDestroy` only clears the `timerHandler` callbacks and can NPE if the handler was never created. It also never stops the player. I'll guard the handler and call `PlayStop()` there. I still need to confirm that `PlayStop` tolerates a null or already-stopped player.

The `isVisible` flag isn't updated when the menus change state. The delayed runnable hides the menus but leaves the flag as it was, and `onResume` shows them without marking them visible. Toggle logic that reads `isVisible` would then act on stale state. So I'll set it to false inside the hide runnable and to true in `onResume` next to `showMenus()`. Setting the flag inside `hideMenus` and `showMenus` themselves might be cleaner, but those helpers may be called from other paths. I'll keep it at these two sites for now.

`copyfile` opens an `InputStream` and a `FileOutputStream` but closes neither on the error path. I'll initialise both to null and close each in a finally block, each in its own try so one failure doesn't skip the other. Tests should cover several URL switches in a row without leaks, destroying the fragment before the player or handler exists, and the menu flag after a resume and after the auto-hide.